The test for the twenty Home buttons checks only that a click puts up a loading dialog and that the matching coupon screen opens. It never checks the interstitial ad that is supposed to appear in between. If the ad stopped showing, or the loading dialog stayed up, or the timing before the coupon screen changed, the test would still pass. It should instead confirm, for every button, the whole sequence the user sees: loading dialog, the ad shown and used up, then the coupon screen.

Right now the test builds Home as a plain Activity, clicks each btncode button, and asserts two things. The latest dialog is a dialogs.LoadingDialog, and the next started activity's short class name is "code" + n. It does not wait for the interstitial to load before clicking. It does not drive the main looper to see what follows the click. So the ad path is never exercised. The real flow appears to be a loading dialog, a delay, the MAX interstitial shown, and the AdMob manager's loaded interstitial shown with it.

I'll retype the variable as Home so I can read interstitialAd and widgetHelper.b. First I wait with AppHost.idleUntil until the MAX ad is ready and b is non-null. Before each click I idle the main looper and assert the ad is ready again, since it has to reload between buttons. After the click I record SystemClock.uptimeMillis() and require the loading dialog to be showing. Then I run the looper one task at a time, capped at 100 tasks, and stop as soon as isReady turns false. Stepping task by task rather than idling everything is what makes the elapsed time exact. It lets me assert exactly 3000 ms from click to show, along with the dialog dismissed and b cleared, before checking that the coupon screen started.

The cap of 100 keeps a broken flow from looping forever; if that happens the assertFalse reports it. The case where the feed turns ads off belongs in a separate feed test, which should check that the ad stays ready and b stays set after the click.